When a request body write or a response read fails partway with an IOException, HurlStack leaves the stream and the HttpURLConnection open. Failed requests should release their streams and connection before the error reaches the caller, so repeated failures do not leak resources.

Right now, for a request with a body, HurlStack gets the output stream, calls out.write(body) and then out.close(). If the write throws, the close never runs and the connection is never disconnected. The response side has the same gap. The read loop copies from in into a ByteArrayOutputStream, and an IOException mid-read skips in.close(), which leaks both the stream and the underlying connection. The exception itself still reaches the caller, so only cleanup is missing.

I'll wrap each of the two spots in a try/catch on IOException. The catch closes the stream and swallows any secondary close failure, so it can't mask the original. It then calls connection.disconnect() and rethrows the original exception. I'm choosing catch-and-rethrow over a finally block because on success the existing behavior should stay as it is. The response path still calls in.close() after the loop, and the connection is not disconnected there, probably so it can be reused. A test should make the write or the read throw and then check three things: the same IOException propagates, the stream was closed, and disconnect was called.